Opening the text-gradient dialog on a plain text sticker and then closing it can wrongly apply a gradient left over from an earlier sticker. Closing the dialog should restore exactly what the sticker had when the dialog opened. For a plain sticker, that means no gradient at all.

When the gradient dialog opens in AxNeveshteh, savedGradientShader is only overwritten if the current sticker's getGradientStatus() is non-null. On a plain sticker the field therefore keeps whatever an earlier dialog stored. The close handler uses that field to decide between restoring a saved gradient and clearing the gradient. So it probably "restores" the previous sticker's gradient onto a sticker that never had one. The fix is to assign the field unconditionally, null included. That is the sticker's real state at open. I could instead reset the field on close or keep a per-sticker map, but a single assignment at open already matches what close expects.

The test in TextToolsTest extends the existing gradient flow. After saving, it opens and closes the dialog on the gradient text. Then it adds a plain text, opens the dialog, moves gradmode_seekBar, and closes. It asserts the plain sticker's getGradientStatus() is null and the gradient sticker's is still non-null. This needs assertNull imported.